The related-user list adapter calls its view holder through one-letter methods such as helper.a and helper.b. These names say nothing about whether a call sets text, toggles visibility or registers a click. They probably don't match the view holder the project now builds against. I want the list rows to read and behave clearly: the avatar, the cancel-like icon and the like icon report clicks, the name and short description show, and the icons switch according to the saved relation type. This matters because the adapter must compile and stay maintainable.

Right now convert in RelatedUserAdapter loads the avatar and then calls helper.a with a single id to register clicks on img_icon, img_cancel_like and img_like_other. It calls helper.a with an id and a string for the nickname and short description. It calls helper.b with an id and a boolean to show or hide the two like icons, based on the "RelatedUserType" value read through SPUtil. The overloads are only told apart by argument types, so a reader has to guess what each one means.

I'll map each call to the descriptive BaseViewHolder method. Single-id a becomes addOnClickListener, id-plus-string a becomes setText, and id-plus-boolean b becomes setVisible. The sibling adapters in the same sweep point one way on that last choice. There, a with a boolean becomes setGone and b with a boolean becomes setVisible. I'll keep setVisible here so the current show/hide behaviour stays as it is and I don't switch to collapsing the view. The branching on "1", "3" and the fallback, and the image resources chosen from getLike or getLikeBothway, stay untouched.

One edge case stays: realteType.equals would throw if SPUtil.getString ever returned null. I'm not changing that here, but it deserves a look. The other adapters need the same renaming, including getView in place of b where b takes only an id. A test should check three things for each relation type. It should check which icon is visible, that both text fields are filled, and that clicks on the avatar and both icons reach the adapter's child-click handler.